Every effect thumbnail in the effects screen leaves the picture looking the same. Each filter is a plain InstaFilter with nothing to set it apart from the others, so picking a different effect changes nothing a user can see. Each effect should give its own distinct look, and the first effect should keep the picture unchanged.

Right now CW_FilterHelper.getFilter builds each slot as a bare new InstaFilter() and caches it. The test only checks identity: tapping thumbnail 3 makes view.getFilter() the same object as getFilter(effects, 3), and a different object from effect 4. Separate objects that render identically pass that check, which is why the bug went unnoticed. I'll give each effect a tint fragment shader whose hue comes from the effect's index over FILTER_COUNT. Effect 0 gets saturation 0, so its tint is white and the picture passes through unchanged. The numbers are formatted with Locale.US so the shader source never contains decimal commas.

Robolectric has no GPU, so the test can't compare pixels. What a filter draws is its fragment shader, so I read the "fragmentShader" field through ReflectionHelpers. After tapping thumbnail 3 I save its shader, then tap 4, assert that 4's filter is now set, and assert the two shader strings differ. I still need to check that InstaFilter really stores its shader in a field with that name.